The collector that turns the active health plan result into log-meal screen state has fallen out of step with the log meal screen's view model. It still writes the old state field names (isLoading, mealTypeName, consumeCaloriesAll, healthPlanLoggedMealsFoodItem and so on), calls the floating banner with the old argument names, and relies on helper names that no longer line up. It should fill the same state the screen now reads, so that the meal header, macro bars, added and recommended lists, loading indicator and save/delete banner all show the right values again.

Right now HealthPlanActiveCollector reacts to UseCaseResult. On Loading it sets isLoading to true. On success it builds a list of logged food items, each with an empty serving-option list. It builds the recommended items, keeps a copy of them before filtering, and removes every recommended item that is already logged. It then runs SearchByIdsHealthPlanMealUseCase and collects the result with MealsSearchCollector. Finally it writes one large copy of the state, holding the meal type, icon, calorie totals, per-meal macro targets and consumed values, both food lists and two flags. After a save or delete, it hides the update loading and shows a floating banner.

The problem is that the state it writes no longer matches the state the screen reads. LogMealMacroNutrientsContent reads carbsValue, carbsMaxValue, fatValue, fatMaxValue, proteinValue, proteinMaxValue, fiberValue and fiberMaxValue from LogMealUIState. The collector still uses carbsPerMealType, carbsConsumePerMealType and similar names. So I rename each target in the copy block, keeping the same source. Targets go to the *MaxValue fields and consumed values go to the *Value fields. The loading flag becomes contentLoading. mealTypeName and the icon go to mealType and imageUrl. The daily target and consumed totals go to todayTargetedCalorie and todayCalorieIntake. The per-meal calorie target and intake go to targetedCalorie and calorieIntake. The two lists go to addedMeals and recommendedMeals.

The two flags need care so their meaning does not flip. hideTextAddRecomendedItems becomes isRecommendedMealAllAdded. It is still true only when the unfiltered recommendations were non-empty and the filtered list is now empty, which means everything recommended has been logged. hasFetchedData becomes isMealRecommended and still just means the plan recommended something. I keep both expressions exactly as they are and change only the field names. That is safer than rewriting the conditions around the new names.

Other parts follow the same idea. The filter passed to removeAll and the collector passed to collect take the names the rest of the code now uses: RecommendedFoodInFoodsFilter and GetHealthPlanActiveCollector. I still need to check that both keep the same constructor arguments, meaning the logged list for the filter, and the view model plus both lists for the collector. updateFloatingBanner's named arguments become show and error, with the same values true and false. The choice of delete or save message still depends on afterDelete. The empty serving list gets an explicit ServingOptionEntity type, which is why that import is needed. Probably the constructor no longer pins the element type clearly enough for inference, so being explicit avoids an ambiguous or wrong inference.

I could add aliases or a mapping layer in the view model so the collector keeps its old names. That would leave two vocabularies for the same state, and the screen code is already moving to the new ones, for example in how LogMealScreen now holds uiState as a State. A direct rename keeps one source of truth. Callers elsewhere that still use the old field names or banner parameters may also need updating, and I should search for them.

A test should drive the collector with Loading and check that contentLoading becomes true. It should then feed a success with a known loggedMealsEntity and dailyConsume, and check that each target and consumed value lands in the right field, not swapped. Null entities should fall back through replaceIfNull. It should cover all recommendations already logged (isRecommendedMealAllAdded true), no recommendations (both flags false), and a partial overlap. It should also check that a delete shows the delete banner text with show true and error false.